The worker's new-order page (the second tab of the main screen as a worker) asks the app for pictures through the page's YMH5Interface upload call, but nothing checks that this works. The chosen picture should be uploaded and its address handed back to the page, just as the government home page already does. I want a test that covers this. The existing web page test should also be tidied. It calls the bridge by reflection, so renames only fail when the test runs. It also leaves the video recording override set for whatever test runs next.

The existing web page test loads the government home page and takes the object registered under "YMH5Interface". It holds that object as a plain Object and calls jsUploadFile, jsPlayVideo and jsReloadWebView through getClass().getMethod(...).invoke(...). Along the way it sets the MediaRecorderActivity.RECORD_PROPERTY system property so that the recorder hands back a prepared mp4 file. It never clears that property, so it stays set for the rest of the run.

What is missing is coverage of the worker side. When a worker opens the tab at index 1, the page in R.id.webView is a new-order form. That form also calls YMH5Interface.jsUploadFile(), but the object behind the name there is probably AddQOrderFragment, not WebFragment. If that fragment's upload path breaks, for example in its storage check, its picker or its upload callback, nothing catches it today.

For the new test I follow the same steps the home page test uses. I start as a worker, settle, switch to tab 1 and take the WebView. First I check that the loaded page really contains the call "YMH5Interface.jsUploadFile()", so the test is tied to what the page asks for and not just to what the fragment offers. Then I mark external storage as mounted, cast the registered interface to AddQOrderFragment and call jsUploadFile. I pick a picture with MemberSteps.selectPicture and wait until uploaded(page) reports an address. The final assertion fetches that address and requires a non-empty body, so an address that leads nowhere does not pass. Unlike the home page flow, I do not tap "拍照/相册" first. This fragment probably goes straight to the picture picker, but I still need to confirm that against AddQOrderFragment. The helpers startAsWorker, settle, tab and view also need a look to be sure they behave as this test expects.

For the bridge calls, I prefer typed casts to reflection. The code already knows which class answers on each page, and a cast states that plainly. It lets the compiler check the method names and the String argument of jsPlayVideo. It also fails with a clear ClassCastException if the wrong fragment is registered, rather than a NoSuchMethodException from deep inside a call. So I convert the home page test to cast to WebFragment as well, and I import both fragment classes. One thing to check is that these methods are reachable from the test's package. Reflection through getMethod only ever found public methods, so they are probably public already.

The leftover property is the other fix. A later test that opens the recorder would silently get the stale file instead of going through its own setup, and the outcome would depend on the order tests run in. I clear RECORD_PROPERTY right after the recorder activity has returned its result and before waiting for the upload. By that point the recorder has probably read the property, and if the video assertions fail, the property is already gone rather than leaking.

The new test should pin down three things: the page itself requests the upload, the worker tab's bridge is the order fragment, and a picked picture ends up as a fetchable, non-empty upload. The home page test should keep checking exactly what it did before. That means the same upload bytes, the ACTION_VIEW intent for the recorded video and one reload invocation, now through direct calls.